The punch-edit attendance sheet hands its header and shift rows the wrong callbacks. Each shift row gets the punch-type map, so it cannot show shift names, and its taps run the wrong actions. A leave-type change rebuilds the list, the punch-in and punch-out fields are mixed up, and there is no proper handler for delete or for picking a shift. The header's buttons close the sheet or change the leave type when they should add a shift. The error layout's cancel button needs to close the sheet the same way a normal cancel does, so the reset logic still runs.

Right now the header item gets `{ dismiss() }` and a leave-type lambda that sets `request.leaveType` and calls `updateViewState()`. Each `ShiftMarkAttendanceItem` gets `punchTypeMap`, a leave-type lambda that calls `refreshAdapter()`, both time pickers, `validatePunchTime`, a shift-id setter, `refreshCallback` and a tooltip. The rows' slots mean something different now. A row needs the day's shifts keyed by id to show shift names. Its callbacks, in order, are: tap to edit, punch-out field, shift field, punch-in field (which is handed the shift's config), delete, shift picked, and a message for a locked field. The header has an add-shift button, plus a way to explain why an add was blocked. Because the order and the types do not line up, taps land on the wrong handlers.

I will read the shift map lazily from the fragment's arguments (the KEY_SHIFT entry) as a nullable `Map<Long, ShiftUiItem>`. A missing map stays null, and the row has to cope with that. For the row, I wire the fragment's existing helper actions by kind for tap-to-edit, the shift field and delete. Punch-out and punch-in call `openTimePicker(item, false)` and `openTimePicker(item, true)`; the punch-in slot ignores its config argument. The shift-picked slot casts its second argument to `ShiftUiItem?` and stores its id in `request.updatedShiftId`, so picking no shift clears it. Then it calls `updateViewState()`. The message slot casts to `String?` before `showTooltip`. The header's add-shift slot goes through the argument supplier, which probably adds an editable entry. Its blocked-add slot shows the tooltip.

For the error layout's cancel button I want `dialog?.cancel()`, not `dismiss()`. Cancel goes through `onCancel`, which invokes `resetCallback`. Dismiss would skip the reset and leave the caller's state stale.

Some callbacks stop being passed here: `validatePunchTime`, `refreshCallback`, `refreshAdapter` and the leave-type handlers. I still need to check whether anything else uses them. I also need to check that the row and header constructors in their own files take exactly these slot types, and that the error layout binds its cancel button to the new handler.

Tests should check these things:
- Punch-in and punch-out each open the picker with the right flag.
- Picking a shift sets `updatedShiftId`, and picking null clears it.
- A locked-field message and a blocked add both show the tooltip text.
- The error cancel button runs the reset callback.
- Rows show shift names from the id map.